The generated GraphQL selection objects, such as the one listing id and createTimestamp, refer to the Apollo field, selection and non-null wrapper types by short, unclear names. That makes the selection sets hard to read and review. They should use the descriptive type names and select exactly the same fields.

Right now IdTimestampSelections declares `selections` as a List of `o_2` and builds each entry with `i_2.a_2(name, k_2.b(type)).c()`. Both id and createTimestamp are wrapped through `k_2.b`, presumably as non-null. Nothing in these names tells a reader that one is a compiled field, one a selection and one the GraphQL wrapper helper. I want to switch the imports and the declared type to CompiledField, CompiledGraphQL and CompiledSelection. I will leave the builder members `a_2`, `b`, `c` and `d` alone, because renaming them would reach into every caller and into the library's own surface.

The public type of `selections` changes. Anything holding it as a List of `o_2` has to be updated, and I need to check that the descriptive classes really expose those same members. The sibling selection objects get the same treatment: IdSelections, CoreStatsSelections, PublicIdentitySelections, DateRangeFields, and ProfileFields, which also needs the argument and variable types. A test should confirm that the list still holds exactly id and createTimestamp, in that order, both non-null, and that no reference to the old names remains.